The coupon "issued" tab fragment depends on a helper class with an unclear name, h_2, from a package with an equally unclear name. Every null check and every uninitialized-binding failure goes through its overloaded a and b methods, so reading a stack trace or the code tells you nothing about what failed. The view-model accessors are also confusing: getViewModel returns a Class, while the instance sits behind getViewModel_2. I want these checks to use the standard Kotlin runtime calls and the accessors to have names that say what they return, matching the other screens being tidied.

Right now the fragment routes every guard through h_2. There are three forms. h_2.a with only a name is used when the inflater or viewModel parameter is null. h_2.a with an object and a message is used after DataBindingUtil.inflate and when the listCouponIssued and layoutEmptyState views are read out of the binding. h_2.b with a field name is used when _binding or _viewModel is still null. There is also a bare h_2.a() where the context turns out to be missing while the adapter is being set up. Each call except the object-and-message form is followed by throw null. The helper probably throws on its own, but nothing in its name says so, and the a overloads do quite different things depending on their arguments.

The fix is to call kotlin.jvm.internal.Intrinsics directly, picking the method that says what each call means. A null parameter becomes checkNotNullParameter, passing null as the value together with the same parameter name. A checked expression becomes checkNotNullExpressionValue, with the object and the existing message string unchanged. An unset lateinit-style field becomes throwUninitializedPropertyAccessException with the same field name. The bare call becomes throwNpe. I keep each throw null after the call, because the compiler needs it to see that these paths end, and leaving it in means no control flow changes. I could write plain Java checks such as Objects.requireNonNull instead. That would give different exception types and messages than the rest of the code, and the sibling classes being converted in this same pass, such as ShopDetailItemInfoOverlayDialog, ImageViewerShopInfoDialogFragment and FreeMagazineAdapter, are all moving to Intrinsics. Staying consistent with them matters more here.

The accessor rename is the part that reaches outside this file. The override that returns CouponPresentIssuedTabViewModel.class becomes getViewModelClass. getData then calls getViewModel() to get the instance, where it now calls getViewModel_2(). Both of these only work if BaseFragment declares the abstract method as getViewModelClass and exposes the instance accessor as getViewModel. That base class still needs a look and has to change at the same time. So does every other BaseFragment subclass, because an override that keeps the old name would no longer override anything and the build would fail.

There are a few edge cases. The inflate message string contains a literal ellipsis and embedded newlines, and I carry it over untouched. The observer that toggles visibility uses the raw values 8 and 0. I leave those as they are, even though the named constants would read better, so that this stays a rename with no behaviour change. The empty-list branch and the populated branch each keep their own _binding null check, and both now throw the uninitialized-property exception. The adapter setup keeps its structure: if the context is present it builds CouponNowPresentListAdapter and sets the LinearLayoutManager, and otherwise it ends in throwNpe.

The import of h.p.c.h_2 is replaced by kotlin.jvm.internal.Intrinsics. The other files in this pass do the same, plus some unrelated clean-up of their own, like the Glide call and the RecyclerView base types in FreeMagazineAdapter. None of that touches this fragment.

For tests, bindingViewData with a null inflater and onCreate with a null viewModel should each throw, and the message should name the parameter. Calling setupObserver before _viewModel is set should raise an UninitializedPropertyAccessException that names _viewModel. An observer test should feed an empty or null coupon list and check that listCouponIssued is hidden and layoutEmptyState is shown, then feed a non-empty list and check the reverse. Finally, a test should confirm that getViewModelClass returns CouponPresentIssuedTabViewModel.class and that getData reaches the view model instance.